AppParamConfigManager reads its feature state from AppParamSnapshot through method calls such as isNotRestricted() and isUpgradeAvailable(). It also calls the param parser through its AppFlavorConfigParser object. That snapshot and parser API is being reshaped: flags become read-only properties and the feature-switch resolver becomes top-level. The manager needs to keep compiling and return the same booleans from its public checks and flows.

Right now the manager calls snapshot.isNotRestricted(), isUpgradeAvailable() and isShowPushEnabled() as functions. They are used in isShowEnabled, isCallingEnabled and two FlowCollector adapters that map AppParamSnapshot to Boolean. In refreshSingleParam, after parsing the AppParamItem, it calls AppFlavorConfigParser.resolveFeatureSwitches with paramKey and paramValue. Elsewhere these flags are probably being turned into Kotlin vals on the snapshot, and the resolver into a top-level function, so every call site here breaks. The fix is to read the flags as properties and call resolveFeatureSwitches directly, probably with an import. I would rather not keep deprecated function shims on the snapshot. They would leave two ways to read the same flag.

The meaning must not change. Each property should compute exactly what its old method did, and each collector should emit the same value. isAnyFlagEnabled and any other readers of the snapshot in this file still need a look, in case they also call the old methods. Other modules that use AppParamSnapshot or AppFlavorConfigParser need checking too. A test should build snapshots with each flag set and unset, then assert that isShowEnabled, isCallingEnabled and both flows emit matching values. It should also assert that refreshSingleParam still passes a null key or value to the resolver without trouble.